The water meter payment test in MyWaterMeterTest can crash while it waits for the bill on the payment screen. The total_pay_view text may be missing for a moment, and the read throws instead of reporting "not yet". The test should keep polling until the "¥" total appears, so that it stops failing intermittently.

Right now the wait condition for "the bill" calls app.text(R.id.total_pay_view) directly and checks whether it starts with "¥". The payment activity may not have laid out that view yet, or may have torn it down, on a given poll. When that happens app.text probably throws, and the exception escapes the waitFor predicate instead of counting as a false result, so the test aborts rather than retrying.

WaterBillPaymentTest already has a helper, text(AppDriver, int), that wraps app.text in a try/catch for this situation. It is private, so I will make it package-visible and call it from MyWaterMeterTest rather than copy the wrapper. I still need to check what it returns on failure. It has to be something startsWith can be called on, not null. The test should pin down that the wait only finishes once the total shows with the "¥" prefix, and that a missing view just keeps it polling.